The permission-request callback class is called ActivityResultHandler. The name reads like a generic handler for any activity result, so nothing tells the reader it only deals with runtime permission replies. Rename it so its purpose is clear wherever the screens register their permission launchers.

Every screen, including DefogActivity, registers a RequestPermission launcher with an ActivityResultHandler built from an int index and the host activity. DefogActivity passes 8. Going by its doc comment, the class takes the Boolean permission answer, dismisses the usage popup shown next to the system prompt and, if the permission is granted, carries on with whatever asked for it: the home screen's pending action or the screen's save. So it is purely a permission callback, and its name hides that. I am renaming the class to PermissionResultHandler in the same permission package and leaving its fields, constructor signature and behaviour as they are.

Since only the name changes, each caller needs just its import, its constructor call and, where it has one, its local variable's declared type updated. That covers Defog, Tint, Contrast, Main, FuncActivity1, Overlay and CurveActivity3. Every index stays as it was, including Defog's 8. Registration also stays in field initializers or constructors, because AndroidX throws if registerForActivityResult is called after STARTED. I will keep the local variable name activityResultHandler in the screens that have one, to keep this change small. A build is the main check, together with a quick grant and deny on one screen to confirm the callback still fires.